Adding or deleting a reply in the comment detail view can crash with a NullPointerException when the detail handler has not yet loaded its root comment. This happens if nothing has come from the first page or from an update yet. Such calls should do nothing instead. Callers that pass the result on to the article's first lists should then leave those lists unchanged.

Today addComment in CommentDetailHandler only checks that the data key matches. It then calls this.rootComment.add, and the comment even admits this throws if rootComment is still null. rootComment is set only by queryCommentPage on page 1 or by updateComment, so a reply added before the first load crashes. deleteComment has the same guard and probably touches rootComment in the same way. I could create an empty root on demand. But I'd be inventing a parent model the server never sent, and pushing it to the first lists would corrupt them. Returning null, the same signal already used for a key mismatch, is the simplest way to say "nothing happened".

Returning null moves the risk to callers. In CommentLocalCache, the add path passes the returned model to every first-list handler of the article, so it has to return early on null. The delete path, for detail keys only, has to skip that update step when the model is null. Other callers of these methods probably need a look too. Tests should cover the following. addComment and deleteComment return null without throwing when there is no root. No add observers are notified in that case. The cache then leaves the first-list handlers untouched.